The AgentMemberView contract uses misleading method names. getMemberId actually returns the agency type. getMemberName returns the insurance type, getMemberType returns the ID number, and getMemberCode returns the user's name. showLoading and hideLoading are really success callbacks for adding a member and deleting members. Rename them to say what they mean, so implementers and the presenter stop confusing them. Behaviour should stay the same.

In this activity the names and the bodies don't match. getMemberId returns "1", which AgentPresenter treats as agentType. getMemberName returns insuranceType. getMemberType returns the trimmed social-number field, or "" when it is empty, and it gets sent as idNumber. getMemberCode returns the trimmed name field and is sent as userName. showLoading shows no loading indicator at all: it toasts "添加成功" and finishes, and the presenter calls it when a member is added. hideLoading is empty here, but ChangePayManActivity uses it to report a finished deletion. I'm renaming the interface methods to getAgencyType, getInsuranceType, getIdNumber, getUserName, onMemberAdded and onMembersDeleted. Only the names change; every body stays as it is, including the toast, which now calls getUserName.

This has to land in one step with AgentMemberView, AgentPresenter, AddAgencyPayManActivity and ChangePayManActivity, because the @Override annotations won't compile otherwise. I still need to search for any other implementer or caller. Tests should check that the request maps still carry agentType, idNumber, insuranceType and userName with the same values. They should also check that a successful add still toasts and finishes this screen.